The wallpaper video fragment brings in the SmartRefreshLayout listener and layout types under cryptic aliases (an0, jn0, uw0). This makes the class declaration and the refresh and load-more callbacks hard to read and review. I want it to use the library's real type names, so it is clear which interfaces it implements and what the callbacks receive, without any change in behaviour.

Right now the fragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the scwang smart refresh package under aliases. It then implements "jn0, an0" and declares onRefresh and onLoadMore with a parameter typed uw0. Nothing about the aliases is wrong at runtime, because they resolve to the same types. But a reader has to jump to the imports to learn that uw0 is RefreshLayout, or that the class is a refresh and load-more listener. It is unclear why the aliases exist, and nothing here needs them, since no other import in the file clashes with these simple names as far as I can tell.

I'll drop the "as" clauses, implement OnRefreshListener and OnLoadMoreListener by name, and type both override parameters as RefreshLayout. The method bodies stay the same. onRefresh resets pageNo to 1, posts data and finishes the refresh after 2000 ms. onLoadMore posts pageNo + 1 and finishes the load after 2000 ms. Other aliased imports, such as NetClient and WallpaperAdData, are outside this cleanup. I should still check that nothing else in the file refers to an0, jn0 or uw0, or the build breaks. A compile check is the real test. Beyond that, pulling to refresh and loading more should behave as before.